The location-settings check call still subclasses the old untyped task base. Its failure result is a raw Result, and its doExecute takes generic ApiOptions. It should join the typed location call hierarchy so that results and clients are checked at compile time, in line with the reworked Operation/AnyClient API.

StatusTask today extends LocationServices.Task. Its createFailedResult is declared to return a plain Result, though it always builds a LocationSettingsResult. Its doExecute receives an Api.ApiOptions and casts it to LocationServicesClient before calling checkLocationSettings with the request, itself and the tag. Elsewhere, the execute and enqueue signatures in ConnectionState, ApiConnection and the managers now bound the client type by Api.AnyClient rather than ApiOptions, and take ApiOperations.Operation. LocationServices.LocationApiCall<R> is a typed Operation over LocationServicesClient. The untyped base no longer fits that contract.

So I'll make StatusTask extend LocationApiCall<LocationSettingsResult>. createFailedResult then returns LocationSettingsResult, and doExecute takes a LocationServicesClient directly. The existing cast becomes redundant but harmless, so I'll leave it alone. Other subclasses of the old Task probably need the same move, which is still worth a look. Failure behaviour stays the same: a LocationSettingsResult wrapping the given Status. A test should check that createFailedResult carries that status and that doExecute forwards request, callback and tag unchanged.